When no matching calendar exists, the calendar manager creates one so events can be stored in it. On Android that insert fails or yields an unusable calendar, because the calendar provider only lets a sync adapter create calendars and requires them to belong to an account. Events then have nowhere to go. The app-created calendar should be accepted by the provider, owned by a local account, and used as the working calendar.

Right now, when the cursor loop finds no calendar matching calendarName, the code builds a ContentValues with NAME, CALENDAR_DISPLAY_NAME and VISIBLE set, and inserts it at the plain CALENDARS_URI. The provider rejects new calendars that an ordinary caller inserts without an account. So this path probably never yields a valid row id to use as the working calendar. I could look for an existing account to attach to, but the app owns this calendar and has no sync account of its own. The usual approach is a local account: I mark the URI with CALLER_IS_SYNCADAPTER set to "true" and give the ACCOUNT_NAME and ACCOUNT_TYPE query parameters, with ACCOUNT_TYPE_LOCAL. I also put the same account name and type into the ContentValues. I reuse calendarName as the account name so the two stay tied together.

The matching query that runs before the insert doesn't need to change. The device test that looks up the "Field visits" calendar should also read ACCOUNT_TYPE and assert that it equals ACCOUNT_TYPE_LOCAL. The test already checks that the event's CALENDAR_ID matches that calendar's _ID.